The V3 verify form test helper can hand back the wrong page. Pages the form has already moved past stay registered in the fragment manager while off-screen, so a lookup by index may return a detached view. Tests should get only the page actually on screen.

Right now `V3Form.page` waits until `findFragmentByTag("f$index")` yields a fragment with a view and returns that view. Pages of a form left earlier stay in the fragment manager, out of the window. So the tag lookup can match one of those instead of the live page, and a test then types into or clicks on a view nobody sees. The rules test also re-fetches page 2 after clicking through every page to check the MM/DD/YYYY text, and that depends on exactly this stale lookup working.

I'll go through `supportFragmentManager.fragments`, pick the first fragment whose tag is "f$index" and whose view `isAttachedToWindow`, and keep waiting until one exists. Checking the window attachment, rather than fragment state, matches what "on screen" means for a test. The date assertion in `V3VerifyRulesTest` moves inside the loop at i == 2, before continue is clicked, while the page is still attached. The import reorder is cosmetic.